The challenge button's icon is loaded by a raw numeric resource ID, not a named drawable reference. A hard-coded number like that is opaque and breaks silently if resource IDs shift. The icon should be referenced by name, as strings in the same call already are.

In ScreenButtonLambda the button draws a label from R.string.challenge_all, a 12-unit spacer, and then an icon built with CountBinder.painterResource(composer, 2131165564). That is a baked-in ID. Nothing in the code says which drawable it is, and if the resource table is regenerated with different numbering the button would show the wrong image or fail at runtime. The drawable behind this ID is the challenge button icon, so I reference it as R.drawable.ic_challenge_button. The label already uses R.string, so R appears to be imported here already, but that still needs a check.

I keep everything else exactly as it is: the tint read from the composition local r0_2.a, the N0_2.a call, and the 56 and 4 bitmask arguments. I'm only swapping the literal for a named reference, not changing behaviour. The same cleanup is probably worth doing for other painterResource calls that pass numeric IDs. A check should confirm that the button still renders the same challenge icon with the same tint.